The Italian GUI controller still overrides the order-document and client-payment hooks under their old names, while the base controller and its callers now use `generateOrderDocument` and `showClientPaymentInfo`. As a result the Italian behaviour falls out of step with the base class. That behaviour is passing the covered client and price-difference line into order documents, and copying the trip id onto payments. These Italian customisations need to keep applying when callers use the current names.

Right now GUIController_IT overrides `renderOrderDocument`. For a `ClientOrder_IT` it fills the parameters map with the covered client and `patientInvoicePriceDifferenceLine`, then defers to `super.renderOrderDocument`. It also overrides `applyPayment`, which copies the client's trip id onto the `ClientPayment` before choosing one of two paths. `applyPaymentDefault` calls `super.applyPayment`. The base controller now exposes these hooks as `generateOrderDocument` and `showClientPaymentInfo`, with the same parameter lists. So the `@Override` annotations here no longer match anything, and the Italian logic would not run for callers using the current names. I rename both overrides and both super calls, and leave the bodies alone.

I could keep the old names as thin aliases. That would leave two entry points, and only one of them would carry the Italian logic, so I'd rather rename cleanly. `applyPaymentDefault` keeps its name but has to call `super.showClientPaymentInfo`. Calling the unqualified method would loop back into the Italian override. I still need to check `ItalyGUIService` and any Italian callers for the old names.

A test should pin down three things:
- Calling `generateOrderDocument` with a `ClientOrder_IT` puts `patientInvoicePriceDifferenceLine` into the parameters.
- `showClientPaymentInfo` sets the payment's trip id from the client.
- `applyPaymentDefault` reaches the base behaviour without re-entering the Italian path.